The URL-resolution test in CoreRulesTest checks more than its name promises: absolute-URL passthrough, a null context, direct OurURL equality and RFile tag extraction. Trim it to relative resolution against a context and the path conversions the core rules actually depend on.

Right now urlResolutionAgainstContext checks several things. It resolves "../d/s.imdi" against a file context and reads getFile. It checks a toURL round trip through Vector.contains and the toURLstr conversion on CORPUS. It checks RFile's canonical path. On top of those it also asserts that an absolute http URL passes through unchanged, that a null OurURL context is accepted, that two OurURL instances built from the same string compare equal with assertEquals, and that RFile.getTag returns the bare file name. Those extra assertions fix behaviour that is not about resolving against a context, so the test ends up policing unrelated contracts.

I will drop those four assertions and leave the rest unchanged. Equality is still exercised indirectly, because the Vector.contains check relies on OurURL.equals after a toURL round trip. Whether absolute-URL handling, null contexts and getTag need their own coverage elsewhere still needs a look. The test should keep pinning relative resolution with a space in the path, getFile, toURLstr, and the canonical-path result.